The exam progress report fragment crashes or loses state when Android recreates it, for example after rotation or process death. The fragment needs to be restorable by the system with its title and context intact, so the report keeps working after recreation.

Right now the fragment gets its title (and probably mContext) through a constructor, and there is no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively through an empty public constructor. Without one, restoration throws. Even if it did construct, title and mContext would be null because nothing persists or re-derives them. Moving everything into arguments would be cleaner, but callers already use the title constructor, so I'm keeping it and adding an empty constructor alongside it.

For the context, I'll fill mContext in onAttach only when it is still null, so a value passed at construction is left untouched. For the title, I'll save it in onSaveInstanceState and read it back in onCreate only when title is null. Any other fields set by the constructor probably still need a look. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that there is no crash and the title survives.